When writing a RealmAny object value through the transport setter, the native memory allocated for the transport is only released if the write succeeds. If setting the value throws, that memory leaks. It should be freed whether the write succeeds or fails.

Right now the setter in RealmObjectTransportSetter creates a JvmMemTrackingAllocator, builds a realm object transport from the managed reference (which may be null, giving a null link), passes it to RealmObjectHelper.setValueTransportByKey, and then calls allocator.free(). The free call only runs on the normal path. If setValueTransportByKey throws, or the transport construction itself throws, control leaves the method before free() and the native allocation is never released. Likely causes are a closed realm, a write outside a transaction, or a type mismatch. Since the memory is native, the garbage collector won't reclaim it.

The straightforward fix is to wrap the transport creation and the set call in try and put allocator.free() in finally. The exception still propagates unchanged to the caller. Other setters that use the same allocator pattern probably deserve a look too. A test should force the write to fail, for example on a frozen or closed object, and check that the exception still surfaces and that the allocator is freed.